Three small helpers in CommonUtil are harder to read than they should be: getReportType, the ROT13 convert, and stampToDate. They use cryptic local names such as cc, s and l, cast char to int over and over for no reason, and build temporaries only to return them on the next line. I want these methods tidied so their intent is obvious to the next person reading them. Every input must still give the same result, including the existing error paths and the documented comments.

getReportType finds the last dash with lastIndexOf, stored in a variable named cc. If the index is greater than zero it parses the single character before the dash. Otherwise it parses the last character. A NumberFormatException gives -1. convert is a ROT13 over ASCII letters. It compares against 97–122 and 65–90 and casts c to int in every comparison. stampToDate keeps the epoch-milliseconds string in a parameter named s, boxes it through a Long named l, and assigns the formatted text to res before returning it. None of this is broken. It only takes extra effort to read.

I plan a readability pass that changes no behavior. I rename cc to dashIndex and s to epochMillis, and rewrite the comments that mention them. I return Integer.parseInt directly and drop the typeint temporary. In convert I remove the (int) casts. A char in a comparison or in arithmetic with an int literal is already widened to int, so c + 13 <= 122 and the range checks evaluate the same, and assigning c to an int needs no cast. In stampToDate I inline the Long into the Date constructor, and return the formatted string without res. I keep new Long(epochMillis), even though it is deprecated, so that non-numeric input still throws NumberFormatException as the comment says. Switching to Long.parseLong would also be equivalent, but I keep the change minimal.

The edge cases to keep are these. A dash at index 0 or no dash falls back to the last character. A non-digit returns -1. Non-letters pass through convert unchanged. The 'm'/'n' and 'M'/'N' boundaries wrap correctly. Callers don't need to change, because the method signatures are the same. A test should check a key with a digit before its last dash, a key with no dash, a key with a dash at index 0, a non-digit key, ROT13 round-trips across both alphabets and punctuation, and the format of a known timestamp in a fixed time zone.